The generated model NoEligibleProducts and its sibling payload classes rely on helpers with unclear names, kdz and kec, from a package called unnamed. These classes should depend on the standard Kotlin runtime instead, so they build against the normal stdlib and are easier to read. Behaviour must not change: message and code stay required, data may be null, and equality still compares all three fields.

Today the Companion is built by passing a null cast to kdz. The constructor calls kec.d on message and on code, each with the parameter name. equals compares message, code and data pairwise through kec.a. From how they are used, kec.d is a non-null parameter check, kec.a is a null-tolerant equality, and kdz is the marker type for the companion's synthetic constructor. These calls line up with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I swap in those names and keep the call shapes and casts the same. I could use Objects.requireNonNull and Objects.equals instead, but that would change the exception type and message callers see, and the marker type has to match whatever the NoEligibleProducts$Companion constructor declares. I still need to check that it takes DefaultConstructorMarker.

The same swap applies to the sibling payloads: PickupRequestExpired, PreconditionFailed, DirectDispatchFlowInfo, PaymentFraudRisk and NoCapacityException. The comments still name kec.d and kec.a, so that wording needs a follow-up. The edge case that matters is data being null: areEqual has to treat two nulls as equal and one null as unequal. A test should check that the constructor rejects a null message or code and names the parameter, and that it accepts a null data. It should also check that equals is true when all three fields match, including both data null, and false when any one field differs or the other object is a different type.